For users outside the EEA, the consent request never actually saves the personalized status. It gets put on the preferences editor, but the edit is never committed. So the app keeps asking, or keeps treating consent as unknown. The status should persist, and the main screen test should prove it.

In ConsentManager, the branches that decide on personalized ads (the user is not in the EEA) call editor.putInt(CONSENT_STATUS_KEY, STATUS_PERSONALIZED) and stop there. The other branch ends with editor.apply(), so only the personalized path loses its write. This happens in two places: inside the form callback and in the outer else. The fix is to chain .apply() onto both puts. I considered hoisting one apply() after the whole if/else, but the form branch runs asynchronously in a callback, so each path needs to commit where it writes.

The test belongs in MainScreenTest, next to the checks on the first launch of the main screen. The Robolectric setup probably resolves to a non-EEA location there, though that needs a look. After the activity starts, I read AccountSession.prefsName and assert that CONSENT_STATUS_KEY equals STATUS_PERSONALIZED. I use -1 as the default so a missing value fails clearly. To reference the constants, the test imports ConsentManager.